The horizontal linear layout creator builds its container from `t`, an imported Anko symbol with an unclear name. It is hard to tell what is being instantiated. The creator should build a real, recognisable Anko linear layout container, so the code reads clearly and stays maintainable.

`linearLayoutCreator` takes a Context, builds its layout with `t(ctx)`, and sets `orientation = LinearLayout.HORIZONTAL` inside `apply`. The `org.jetbrains.anko.t` import tells a reader nothing about which type this is. Because `orientation` is set on it, it is probably a LinearLayout subclass, but nothing here says so. Anko's own `_LinearLayout` is its standard LinearLayout wrapper used in DSL blocks. It takes a Context and exposes `orientation`, so it can replace `t` directly without touching the `apply` block or how the creator is called.

I'll replace the import and the constructor call and leave the other creators alone. Other files probably reference `t` in the same way, or may define or re-export it, so they still need a look. Callers may also depend on the concrete type the creator returns. A test should check that `linearLayoutCreator` returns a LinearLayout whose orientation is HORIZONTAL.